The Compose glue in the UI code does not agree on a single composer type. The seven-argument lambda wrapper that dispatches to the lease and loan contract details, transcript viewer, driver information card, credits, statements and address-field composables still casts its composer argument to `y1.m`. Neighbouring wrappers are moving to the standard `androidx.compose.runtime.Composer`. The wrapper should hand each target composable the standard composer type so the calls match the targets' signatures. The dispatch, the argument order and the flag handling must stay exactly as they are.

Today `ComposeLambda2.invoke` switches on an id and forwards seven captured values, plus the incoming `obj`, to one of eight composables. Cases 0 through 6 are explicit, and the default path renders `ConfirmAddressKt.AddressFields` for any other id. Every case except 2 ignores the incoming `i`, passes `y1.b.m(this.flags | 1)` as the changed word, and falls through to return `Unit.INSTANCE`. Case 2 is different: it passes `this.flags` and `i` unchanged to `TranscriptViewerScreenKt.p` and returns whatever that call returns. In all eight calls `obj` is cast to `y1.m` before it is handed on as the composer.

That cast is the problem. Sibling wrappers such as `ComposableActionWrapper`, `EntryContentLambda`, `SliderWithIndicator` and `SliderWithLabels` are switching their composer import to `androidx.compose.runtime.Composer` and their modifier type to `androidx.compose.ui.Modifier`. The composables this class calls are probably being moved to take the standard `Composer` as well, though I still need to check each target's signature. If they are, a `y1.m` cast no longer matches the parameter type. At runtime, a composer that is not a `y1.m` would fail the cast before the target ever runs.

The smallest correct fix is to cast `obj` to `androidx.compose.runtime.Composer` in every branch and change nothing else. I could keep `y1.m` and bridge it somehow, for example by having it extend the standard type. That would leave two names for one concept and work against what the other wrappers are doing. I am writing the fully qualified name in each call instead of adding an import, so the edit stays confined to the eight call sites.

I am deliberately leaving `y1.b.m(this.flags | 1)` alone. The sibling files still route their changed-flag helper through `runtime.ComposerUtils` rather than an androidx type, so the flag helper is not part of this step. The `(k2.r_2)` modifier casts in cases 3 and 4 are a similar open question. The siblings are moving their modifiers from `Modifier2` to `androidx.compose.ui.Modifier`. Whether `DriverInformationCard` and `CreditsStateContent` now expect the standard `Modifier` still needs a look, and if they do, those casts should follow in the same sweep.

The odd argument orders must survive untouched. Case 2 reads its `Result` from `capturedFourth` but passes it second. Case 3 reads its modifier from `capturedFifth` but passes it first. Case 2 must keep returning the callee's result rather than falling through to `Unit`, and the default branch must still catch every id above 6. Beyond this file, every other place that still casts or declares `y1.m` as the composer needs the same treatment. Otherwise the mismatch just moves elsewhere.

A test should drive `invoke` once per id, from 0 through 6 plus one id above 6, with a standard `Composer` instance. It should assert three things:
- the matching composable receives that same composer object, with no cast failure;
- the non-case-2 branches pass the result of `y1.b.m(flags | 1)` and return `Unit.INSTANCE`;
- case 2 forwards `flags` and `i` as given, returns the callee's value, and keeps the captured values in their reordered positions.